Calls to PollListQuery.next never report back. When a page of polls loads, or the load fails, the UI thread throws a NullPointerException instead. Callers need their handler to receive the fetched polls or the error. The query also needs to stop reporting itself as loading, so they can page again.

Right now PollListFetchTask only takes the query. In onResultForUiThread it clears query.loading and then throws NullPointerException, because no result handler ever reaches the task. The handler interface PollListQueryResultHandler has no method either, so even next() has nothing to call. The fix is to make that interface extend ListResultHandler<Poll>, pass the handler into the task's constructor, and call handler.onResult(fetchedPolls, e) in its place. Clearing the loading flag stays ahead of the call, so a handler that calls next() again is not blocked by the flag. On failure the handler gets a null list with the error.

The create poll task and the invalid-argument runnables (ni_2, InvalidArgsThrowTask, PollIdErrorTask, InvalidArgumentsThrower) have the same defect, and the get poll task reports its result to no handler either. Each needs its own handler so it delivers the error it builds, and the code that constructs these, probably query.next and PollManager, must pass the handlers through. A test should cover several things. Bad input should report code 800110. A second next() during a load should report its error, which the test expects as 800170. Each completed call should reach its handler exactly once. isLoading() should be false once everything settles.